When a large equipment import is processed, the downloadable result workbook for failed imports can break. The row numbers are forced into a short, so once the number of imported records exceeds what a short can hold, the sheet row index wraps to a negative value and the export fails instead of returning the results. Users who import big equipment lists then get no feedback file at all. The export should handle any number of rows the workbook format allows. It should keep today's header, column order and per-row messages, and match how the stencil import's result export is written.

In the equipment import handler there are two result workbooks. One is the simple success sheet: a "结果" header in row 0 and "导入成功" in row 1. The other is the detailed one used when records are rejected. It writes 23 header cells, "设备唯一码" through "处理结果". Then, for each entry i in lstPack, it writes row i + 1 with the EquipmentDataVo getters in columns 0 to 22, and getDetail lands in the last column. Every row and cell index goes through a (short) cast before it reaches createRow or createCell.

The cell casts do no harm, because the indices stop at 22. The row cast in the loop is the real problem. The expression is (short) (i + 1), so the addition happens in int and is then narrowed. When lstPack holds more entries than a short can represent, the index wraps to a negative number. XSSFSheet.createRow probably rejects a negative row number with an exception. In that case the user gets an error rather than the result sheet, and the failure only shows up on big imports, which are the ones where feedback matters most. Even if the call somehow succeeded, rows would land in the wrong place or overwrite earlier ones. The order promise in the comment, that output row i+1 holds entry i, would no longer hold.

The fix is to pass plain ints. createRow and createCell take int in the XSSF API, so the casts never bought anything; they only narrowed values that were already ints. I could instead keep the cell casts and remove only the row cast, since only that one can overflow. But leaving half the casts looks like they matter, and mixed styles invite the next person to copy the short version back into a row call. Dropping all of them, header cells included, makes the sheet code uniform. The stencil servlet gets the same treatment at the same time. That file already cast rows to int, so for it the change is only about consistency: its createCell and setColumnWidth calls lose their short casts too.

Edge cases stay as they are. Row 0 is still the header and data still start at row 1. Column positions do not move, so the swapped name and label order noted in the comment is kept on purpose. The success sheet keeps its two rows. The only behaviour difference is for large lstPack sizes, where rows now get their true index instead of a wrapped one. The workbook format has its own row limit, and anything beyond that would still fail. That is a separate concern from this overflow and probably not reachable with realistic imports, but it is worth keeping in mind.

Nothing else in this method needs to change. The stream handling, the response encoding and the wb.write/os.close sequence stay as they are. Other export code in the project may still narrow row indices the same way, and it is worth a search for createRow((short) elsewhere.

A test should build an lstPack with more entries than fit in a short and run the failure export. It should read the workbook back and confirm that the last entry appears at row lstPack.size(), with its getDetail text in column 22. It should also check that row 0 still carries the same 23 headers in the same order. A small case, such as two entries, should confirm that row i+1 matches entry i and that the success sheet still writes "结果" and "导入成功".